Some comments in OrderChooseActivity run past the project's line-length limit. One is the Javadoc on mType, which puts both the area and time type descriptions on one long line. Another is the default-type note in onCreate. Long lines are hard to read in editors and code review. They should be rewrapped to fit without changing their meaning.

Today the Javadoc on mType packs two facts onto one line: the area choice uses EWorkConstantData.ORDER_CHOOSE_TYPE_AREA and the time choice uses ORDER_CHOOSE_TYPE_TIME. It reads better as one line per type. The two-line comment in onCreate also has its first line overflowing. That comment says the type defaults to ORDER_CHOOSE_TYPE_AREA when the caller passes none, and that any other value sets no title and never fills mList in onResponse. I only rewrap it, moving the "no title" clause down, and keep the wording word for word.

This is purely cosmetic. The getIntExtra call with the "key_order_choose_type" key and its default stays as it is, and so do initTitleBar and initView. Nothing to test beyond the code still compiling. The same overflow pattern appears in OrderTableFilterActivity's orderArea and booking-request comments and in SiteActivity's last-page comment, so I rewrap those in the same pass. Other files may need the same check.